The read-aloud state class no longer fits the rest of the app. The TTS layer now reports playback through a new listener interface with different event names. The web view, string-joiner and preferences helpers have moved or been renamed. The browser activity and web view call this class by names it does not have. So the build breaks and read-aloud cannot run. I want the class to plug into the current TTS, web view and app APIs and to offer the calls its callers make. Existing behaviour should stay the same: saving the listened article, cancelling pending calls, and moving to the next page when playback finishes.

Right now BrowserSettings implements tts.TtsListener and overrides onError, onStateChanged, onUpdated, onNext and onProgress. onError, onStateChanged, onUpdated and onProgress each call updateState(false), and onNext calls onStopped and then navigate(true). The TTS package now defines app.tts.PlaybackListener with onMessage, onStarted, onCompleted, onStopped, onPaused and onTrackChanged. I am switching the implemented interface and renaming each override to match its meaning. onError carries a message and a visible flag, so it becomes onMessage. The old "go to next" callback becomes onCompleted and keeps the order: stop first, then navigate forward, so the refresh is scheduled before moving on. onStateChanged becomes onStarted, onUpdated becomes onPaused, and onProgress becomes onTrackChanged. onStopped keeps its name. Each still only refreshes the notification.

Several imports also point at packages that have moved. BrowserWebView now lives in app.webview, StringJoiner in strings, and EasyApp exposes getPrefs(StoreKey) rather than getPreferences. The listenPrefs field takes its store through getPrefs. These are pure repointings with no change in behaviour.

The forward/backward check in navigate reads webView.canGoBack. I am switching it to webView.prevKeyPressed, which I take to be the flag the relocated BrowserWebView exposes for backward navigation. I still need to confirm it means the same thing, since this is the one spot where the navigation logic could quietly shift. The precedence stays as it was: forward needs readerMode, backward needs the other flag. I am updating the comment so it names the new field.

Callers now use different names for three entry points. saveListenInfo becomes handleArticle, cancelCall becomes recordVisit, and setListenMode becomes setForeground. I am renaming them and leaving their bodies alone. handleArticle still writes listen_url and listen_title and then calls onSourceLoaded. recordVisit still pulls the CallCancelHandle out of pendingCalls and cancels it. setForeground still sets listenMode.

Callers also expect some small methods that do not exist yet:
- init can stay empty, because getInstance already builds the object.
- getListenUrl reads listen_url back from the same prefs that handleArticle writes.
- setSuspended only refreshes the notification. It ignores its argument, since a page event on the visible tab just needs updateState.
- isRightToLeft derives direction from the default locale's layout direction, rather than from any view.
- setTtsPlaying(true) turns on the monitoring flag that onIdleTick uses as its loading watch. Any call, true or false, refreshes state, and a false leaves monitoring as it is.
- setTtsAutoPlay assigns monitoring straight from its argument, so preparing a track without autoplay ends the watch.

Keeping these thin avoids adding new state paths. Any other callers of the old names still need to be searched for and updated, or the build stays broken.

A test should check the following:
- handleArticle stores the url, and getListenUrl returns it.
- onCompleted runs the stop step before navigating forward.
- setTtsPlaying(true) leaves monitoring on, and setTtsAutoPlay(false) clears it.
- In listen mode, navigate picks clickNavigation only when readerMode is set going forward, or prevKeyPressed is set going backward.

The new Robolectric reading-mode test already drives BrowserSettings alongside BrowserWebView. It is probably the natural place to extend with these checks.